The QR scanner screen misbehaves in several ways. On Android 14 it tries to open the camera before camera permission is granted. After the user grants permission and comes back, the preview can stay black. A scanned UPI code with only a "pa=" value and no "&pn=" part crashes the screen. When the network request fails, the progress dialog keeps spinning and the user is not told anything. The scanner should open the camera only with permission, resume its preview reliably, accept minimal UPI payloads, and report request failures with the usual error dialog.

In `surfaceCreated`, `cameraSource.start` is called when the device is on API 34 (`UPSIDE_DOWN_CAKE`) even if CAMERA is not granted. Only `IOException` is caught there. On 34 without permission, start probably throws something that catch does not handle. I'll remove the version bypass so the permission check is the only gate. That exposes the next problem. `onResume` calls `startBarcodeScanner()`, which rebuilds the detector, the camera source and the surface callback. If the surface already exists, for example after the permission dialog closes, `surfaceCreated` probably does not fire again, so the new camera source is never started. After `startBarcodeScanner()` I'll start the camera directly, but only if the holder's surface is non-null and valid and CAMERA is granted. I'll keep the same `IOException` handling. If the surface is not ready yet, the callback will still start the camera when it is created.

For the payload, the code splits `tem2` on "&" twice and reads index 1 blindly. A code like "upi://pay?pa=someone@bank" has no second element, so reading index 1 goes out of bounds. I'll split once, take the UPI id from the first part, and use an empty name when there is no second part. The `%20` handling after that stays as it is.

In the network `onError` callback, the code only calls `error.getErrorCode()` and drops the result. I'll dismiss the progress dialog and show `BasePage.showErrorDialog` with the `error_occured` string and the `error` drawable. This presumably matches what the success path does when it fails.

Tests should cover four things. On API 34 with permission denied, the camera must not start. After granting permission and resuming, the preview must appear. A "pa=" payload without "&" must give the UPI id and an empty name. A failed request must close the spinner and show the dialog.